The presenters call the shared view and dialog contracts with callback and argument names that no longer match, and each screen uses its own naming for the same idea. Dual-button dialogs alone are wired through positiveAction, firstListener, firstButtonCallback and onPositiveCallback. Error-message lookup through TornerelExceptionMessage has also moved to a receiver-style call. PinAddressPresenter needs to build against the unified contracts (onPositiveClicked/onNegativeClicked, the renamed current-location and geocoding parameters) and the new message-helper form. What the user sees must not change: the same dialogs, toasts, progress handling and geocoded addresses.

PinAddressPresenter talks to its view through named arguments. showCurrentLocation gets onMoved and onFailed lambdas, and both simply hide the progress dialog. The "Sorry!" retry dialog in the service-area suggestion flow passes positiveAction, which calls onRecommendServiceArea(city, barangay) again, and an empty negativeAction. navigateToGeocodedLocation gets an address string plus onSuccess and failure callbacks. Error toasts build their text with TornerelExceptionMessage.getMessage(exception). These names appear to date from when each view contract was written separately.

The contracts and the helper are being aligned across the app. Other presenters use different names for the same two-button dialog. SelectLocationPresenter uses firstListener/secondListener, ProfilePresenter uses firstButtonCallback/secondButtonCallback, and SearchProductResultsPresenter uses onPositiveCallback/onNegativeCallback. All of them move to onPositiveClicked/onNegativeClicked. getMessage now appears to be a member extension on TornerelException declared inside the TornerelExceptionMessage object, so it can only be reached by bringing that object into scope. That is why the calls become with(TornerelExceptionMessage) { exception.getMessage() }. For PinAddressPresenter the current-location callbacks become onLocationAcquired and onGotProblem, and the geocoding argument becomes geocode. I am keeping named arguments instead of switching to positional ones. The two dialog lambdas have the same type, so swapping them by position would compile without complaint and silently invert retry and cancel.

This is a mechanical rename. The lambda bodies stay exactly as they are. Both current-location outcomes still hide the progress dialog. The retry still calls onRecommendServiceArea with the same city and barangay. Each geocode string keeps its exact shape. The city picker joins city name and province name with ", ". The location-based path concatenates cCity.name and cProvince.name. The barangay path prefixes the selected barangay. The onSuccess continuations (showBarangays, showConfirmButton) are untouched. In the barangay-loading handler, the guard that skips the toast for TornerelDataNotAvailableException stays in place, and only the message expression inside it changes.

Outside this file, the matching contract declarations and the TornerelExceptionMessage object probably need updating, along with every remaining caller. The same sweep touches SelectLocationPresenter, SearchProductResultsPresenter, ProfilePresenter and CategoryHomePresenter. I still need to check that the view implementations of showCurrentLocation and navigateToGeocodedLocation invoke the renamed parameters in the same situations as before. A rename on the declaring side is harmless, but the mapping of which callback fires on success and which on failure has to be preserved.

Tests should fix the behaviour rather than the names. With a mocked view, both the acquired and the problem callback of showCurrentLocation should hide the progress dialog. Invoking the positive callback of the suggestion-failure dialog should trigger another recommendation request with the same arguments, and the negative one should do nothing. The geocode argument should be "CityName, ProvinceName" for the city flows and "Barangay, City, Province" for the barangay flow. Error toasts should carry the same text TornerelExceptionMessage produced before. A data-not-available exception while loading barangays should still produce no toast.